The Me-tab login tests only check the basic account-and-password path: logging in as reader01 and seeing the nickname and VIP button on the Me tab. Three things users rely on have no coverage. The first is phone login with an SMS code. It should only succeed with the code the server actually issued, and a wrong code should be refused with a toast. The second is the messages the login forms show when input is missing or malformed. The third is the Me tab's read count and today's sign-in streak. Regressions in any of these would currently go unnoticed.

Today MeTabLoginTest drives the Me tab through UserCenterFragment and checks that after an account login the nickname matches the stub server's user and the VIP button shows fy_change_vip. Nothing exercises the phone form that lives inside LoginActivity under the common library's include_phone_login_layout. Nothing checks the validation toasts either, or the counters the Me tab fills in from the user's history and sign days. The stub server already records issued SMS codes in store().authCodes, keeps per-user history and signDays, and UcTestSupport exposes lastToast() and waitFor(). So these scenarios can be asserted against real server state instead of hard-coded expectations.

For phone login I want the test to go through the screen exactly as a user would. I tap user_layout on the Me tab, build the started LoginActivity from the host's next intent, agree to the terms, type vipreader's phone number and press send. I wait until authCodes holds that phone and the send button is disabled with countdown text ending in "s". Then I read the issued code from the store, so the test never assumes a fixed value. For the wrong-code case I pick whichever of "111111" and "222222" differs from the issued code. That keeps the refusal genuine even if the server happens to issue one of them. I expect the toast "验证码错误" and check that the activity is not finishing. Then the right code should finish the activity. After fragment.onResume() the Me tab should show vipreader's nickname, which proves the login landed on the correct account and not on any account at all.

Both phone-form tests repeat the same pattern: find a view inside the phone form, then set text or click. Small private helpers (type, press, a toastIs condition, a local waitFor that forwards to UcTestSupport) keep the tests readable. I am not adding more to UcTestSupport because these helpers are specific to this class's form lookups. A PHONE_FORM constant avoids repeating the long common-library R reference.

For the missing-input messages, I submit the account form with reader01 and an empty password and expect "请输入账号和密码". Then I switch to the phone form via the top-title register tab, type "12345" and press send, expecting "请输入正确的手机号", with the activity still open. These strings are what users see, so pinning the exact text is deliberate. If the wording changes intentionally, the test should be updated along with it.

For the read count and sign-in, I seed two History entries (books 1001 and 1002, chapter 1, read at store.now()) and add today's date to signDays before logging in. Then the Me tab should show "2本" in usercenter_myfavorite_tv and "连签1天" in tv_sign_status. Seeding before the host activity is built means the fragment's first load already sees the data. Everything is done through waitFor because these values arrive asynchronously from the stub server.

The edge cases to watch are the countdown condition racing the code being stored, which is why both are checked in one condition. The other is contentEquals on CharSequence getText(), so spans don't break comparisons. The imports for Activity and EditText are needed. I should also confirm that Callable, assertFalse and shadowOf are already imported in this class.